The settings and events UI tests share one fake backend for the whole run, so every test that edits a user, a registration or a download row has to put the old values back by hand at the end. Those restores only run if every assertion before them passes, so one failure leaks changed data into later tests and causes confusing follow-on failures. They also copy fixture values into each test. Each test should start from the same seeded backend data without undoing its own edits, and tests should pass in any order.

Right now each mutating test in SettingsTest ends by writing fixture values back into the shared backend state. The name test sets user 2's first_name to "Ben" and full_name to "Ben Carter". The picture test sets profile_picture_url back to a files/pack-safety.png address built from AppHost.backend().url(). The password test restores "Passw0rd!". The signature test restores user 1's email_signature to "Anna Berg, Acme Sales". The notifications test sets email_notifications_opt_in back to 1, and the language test sets language_id back to 1. EventsTest does the same for registrations. Its comment says the backend lives for the whole run and that the other tests expect Anna to be unregistered.

The root cause is that the backend state is shared across the whole run. That turns every test into a cleanup job. Except for the leaderboard test, these restores sit after the assertions with no finally block. When an assertion or waitFor fails, the restore never runs. Later tests then see "Benjamin Carter", "NewSecret88" or a French language_id and fail for reasons unrelated to their own code. Logging in as ben@acme.test with "Passw0rd!" would break after a failed password test, for example. The restores also repeat seeded values by hand, so any change to the fixture data means hunting down every copy.

I could wrap each test in try/finally the way the leaderboard test already does. That fixes the skipped-cleanup problem, but it keeps the duplicated fixture values. It also relies on every future author knowing exactly which fields a flow touches, including side effects they never assert on. The better fix is to give each test a freshly seeded backend state. Then no test has to undo anything, and the restore lines and the try/finally around the leaderboard's extra download row can go.

This is not a change to this file alone. Before removing the restores, I need the harness to reset the backend state per test, probably in AppHost or a shared rule or setup method that these test classes go through. I still need to confirm where that reset lives and that it rebuilds the lists returned by state().list(...), not just the user objects. Without it, deleting these lines would make the suite depend on test order, which is worse than what we have now. The EventsTest cleanups for registration(1, 1), registration(3, 1) and registration(4, 1), along with the comment about the long-lived backend, go at the same time, because that comment would no longer be true.

Some edge cases need checking. The leaderboard test appends a download row for user 2 with feedbacks_submitted 9 and active 0. After the change nothing removes it, so the reset has to discard added rows as well as reverting edited fields. Any state cached on the device side could also leak between tests, such as UserManagement's shared preferences holding user_first_name, profile_picture_url or the app language code. The restores never covered that either, but it is worth checking that app-side state is cleared per test too. The backend url used for the picture should stay stable across resets, or the seeded URLs will point to the wrong place.

To pin this down, the suite should pass when these tests run alone, in reverse order, or after a deliberately failing mutating test. A quick check is to run the password test and then a login-based test. Another is to run the leaderboard test twice and confirm that Ben still tops the first ordering and Anna's score still equals her summed actions_completed times 10, with no leftover row from the earlier run.